In the scripting shell, the Machine folder lists plain and Unix machines together. A plain machine created there, for example with `create Machine "shed"`, does not get its node manager the way a Unix machine does. Node manager settings made under `Machine/<name>/NodeManager/<name>` should also be applied and written out. Machines in that folder should behave the same whichever kind they are.

ConfigMachine extends ParentChildConfig. It always edits the domain's list for its own type, MACHINE or UNIXMACHINE, depending on isUnix. The operation builder maps only H_MACHINE and H_UNIX_MACHINE to it. The shell's folder path, the config schema plus "/" plus ANYMACHINE, holds both kinds and has no ConfigMachine of its own, so the pairing of each machine with a node manager probably never happens for plain machines there. I'll give ParentChildConfig and ConfigMachine a constructor that takes an optional path and passes it to HDomainConfig, with null keeping the old behaviour. The builder then creates a ConfigMachine for the AnyMachine path.

createInitialSimpleAspects currently reads the parents with getBeanValueArray on the type name of getTagClass(). It needs to use getTag(), so the rows come from the list the table actually edits. createNewSimpleConfigAspects must then build new rows from the parent class's type name instead of getTag(), not from the path. Because node manager aspects are now cloned across tables, MachineValueCombinationValidateListener should compare address and port only when the aspect is a row of the current table. Tests should check that a plain machine's node manager is named after the machine, and that a node manager address and port set through the shell survive a write and a re-read.